The use cases keep their current input in a field with the vague name "params", which hides that it holds the request a use case runs with. Give that field a name that says so everywhere it is used, without changing how login or logout behave.

Today LoginFacadeImpl.login writes the incoming LoginCredentials into loginUseCase.params and then calls execute with those same credentials. logout takes only a continuation and calls logoutUseCase.execute with whatever logoutUseCase.params holds at that moment. Only the logout call depends on the use case keeping its input between calls. The problem is only the name: "params" does not say that this is the request the use case acts on.

I keep this as a pure rename and leave the stored-state design alone. Passing the input only through execute and dropping the field would look cleaner, but logout relies on the stored value, so dropping it would change behaviour. The field is probably declared on a shared use-case base type, so its declaration and every read or write across the project must change together, or the build breaks. A test should confirm two things. First, login still stores the credentials on the use case and passes them to execute. Second, logout still passes the stored value through unchanged, including when nothing has been set yet.